The edit-dialog code in MealkhalaAdapter wraps every findViewById call in an explicit cast to EditText or TextView. The IDE flags each of these as a redundant cast. We want this warning noise gone and the lookups to read cleanly. The dialog must behave exactly as it does now.

In the edit dialog, the adapter inflates R.layout.mealkhala_edit_dialog and then looks up four fields and one view: nameET, numberET, addressET, houseNoET and updateNow. Each lookup is cast by hand. findViewById is a generic method, probably on a compile SDK where it returns T extends View, so the declared type of the local variable already fixes the return type. That makes the casts redundant, and they only produce lint warnings. I drop the casts and keep the declared types as EditText and TextView. Inference then does the same job the casts did. If a view id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. The later setText calls stay the same.

This is a mechanical cleanup, so I want it consistent across the codebase. The same pattern appears in MunicipalityAdapter and MealkhalaActivity, and the Admob.setBanner calls in the activities can pass findViewById directly. In those files the LinearLayout import goes away where nothing else uses it. No new test is needed. A build with no new warnings, plus opening the edit dialog to confirm that the fields fill in, is enough.